The scrolling page controller in the image viewer no longer fits the code around it. The page-controller interface now uses names that say what each callback does, the archive loader and viewer model have moved packages, the layout and overlay bindings renamed their views, and the viewer options expose different field names. This controller still uses the old names and short, unclear RecyclerView calls, so it no longer builds. Please bring it in line with those names, keeping its behaviour exactly as it is: vertical list, jump to the current page, same tap zones and icons.

This controller implements PicPageListener, and that interface has renamed every method. bindListeners becomes setupControlListeners, onPageSelected becomes goToPage, onResume becomes observePages, onSetup becomes updateTapZones, onShow becomes updateControls, onTouch becomes handleTouch and isZoomed becomes isScrolling. The empty methods get the new names too: nextPage, previousPage, clearPageQueue, initPageQueue, slideToPreviousPage, slideToNextPage, showPages, stopScroll and updatePageModeIcon. Each override has to match the interface or the class won't compile. The rename is one to one, but the old and new names don't line up by meaning. onAttach becomes nextPage and onHide becomes initPageQueue, for example. Because all of those bodies are empty, matching the interface slot matters more than the wording.

The types the controller depends on have moved too. ArchivePageLoader now comes from app.archive, and PicActivity.getViewModel() returns ViewerViewModel rather than PicActivityModel. The options object is read through getOptions(). Its fields are rightToLeft, which replaces navigationOption, and readingFlag, which keeps its name. The activity binding's container is now pageContainer. The overlay BrowseBinding fields are now named browseDirection, cropImage and pageMode instead of first, second and third. updateControls hides all three, so I only need each one to get visibility 8 once. The icon resource ids chosen by rightToLeft and readingFlag stay exactly as they are.

Setting up the list in observePages is where I want readable code rather than a plain rename. At the moment it builds a LinearLayoutManager from an int and then calls short, unclear methods (e1, c, a check on field t, o0), and it scrolls and adds the listener through f0 and j. The intent looks like a vertical layout that is not reversed, followed by scrollToPosition and addOnScrollListener. I'll construct the manager with the activity as its context, call setOrientation(1) and setReverseLayout(false), and use the named RecyclerView methods. goToPage also switches to scrollToPosition. That matches how the rest of the viewer talks to RecyclerView, and whoever reads it next won't have to guess at the manager's internal flags.

Some things stay as they are. observePages still builds a fresh ArchivePageLoader and PageAdapter each time it's called, still jumps to viewModel.currentPage, and still registers a PicScrollListener. The tap-zone maths in updateTapZones doesn't change. handleTouch still passes multi-pointer gestures straight to the list. isScrolling still returns false. I'll update the comments that name old methods (bindListeners, onSetup, onResume) so they point at the new ones. The interface now calls its parameters restored for showPages and pageMode for updatePageModeIcon. The implementation can keep its own parameter names, but that mismatch might deserve a later tidy-up.

The interface also changes the other implementers and the activity that calls these methods, so PicActivity's call sites and any paged controller have to move to the same names at the same time. I still need to check every caller of PicPageListener, plus any other users of the renamed BrowseBinding fields. A missed call won't compile, but one that maps to the wrong callback would compile and then misbehave.

For testing, I'll check that observePages installs a vertical, non-reversed LinearLayoutManager. After that the list should sit at the model's current page, and goToPage(n) should move it to position n. updateControls should leave all three overlay buttons gone and choose icons from rightToLeft and readingFlag. The middle-third tap zone should behave as before, and isScrolling should return false.